The route search screen on the map does not respond properly. The items in the behind menu do nothing when tapped. These include save route, route list, traffic news, CCTV, the shortest time, shortest path and lowest toll options, and the three tunnel choices. The swap button does not exchange origin and destination. Typing in the origin or destination box brings up no autocomplete suggestions. Focusing a box also does not tell the map whether the user is now editing the origin or the destination. Users need all of these to plan a route, so each control should work.

In the setup block where listeners are attached, the bottom-menu buttons and the map-layer and carpark controls are already wired. The route search controls are not. The behind-menu buttons, the swap button and the two AutoCompleteTextViews odContentAutoTV_o and odContentAutoTV_d have no listeners there. Three of the menu views, the save-route, route-list and traffic-news buttons, are never looked up with findViewById at all. The focus handlers odContentAutoTV_o_focus and odContentAutoTV_d_focus switch the overlays' clickability and hide the keyboard. They never set mapView.odMode, so the map cannot tell which end of the route a map pick should fill.

The behind menu already has a single routine, showBehindMenuAni(action), that takes an action index. The simplest fix is to put the ten menu views into an array in a fixed order. Each view then gets a click listener that sets behindMenuAniStarted and calls showBehindMenuAni with its position. This keeps the index-to-action mapping in one place and avoids writing ten near-identical lambdas. The order must match what showBehindMenuAni expects for each index. I'll check this against its switch before relying on it, since a wrong order would silently run the wrong action. The swap button only needs to call the existing routeSearchOdSwap.

For autocomplete I want a debounce, not a request per keystroke. Each box gets a Runnable that reads the trimmed text. If the text is longer than one character and differs from lastKeywordText_o or lastKeywordText_d for that box, it calls keywordSearchAuto with the tag "odContent_o||no" or "odContent_d||no". In afterTextChanged the pending runnable is removed and reposted with a 1000 ms delay, so only the final pause in typing triggers a search. The last-keyword comparison matters because picking a result writes the chosen name into the box, which fires the watcher again. Without the check, that would start a needless search. Capturing the runnable per box in a final local lets removeCallbacks cancel the right one.

In the focus handlers, I set mapView.odMode to 0 for origin and 1 for destination. A test should cover the full route search path. It should fill origin and destination by keyword, press search, and wait for mapView.mode 1 and the route info menu to show. It should also check that oName and dName take the picked names, that swap exchanges them, and that tapping behind-menu items triggers their actions.